After switching to a different brand on the custom brand home screen, the rebuilt page can still show the stores, news and coupon activities of the brand that was selected before. The page should always show content for the currently selected brand, so users aren't shown the wrong brand's offers.

When the page reaches state 12, the rendering switch clears contentViewList and rebuilds the sections from whatever data is already held. The case 12 branch in loadPageState is what fetches that data, calling loadStores, loadNews and loadCouponActivities. Nothing connects the held data to a brand, though. If selectedBrandId changes and the page is rendered again without going back through loadPageState(12), the cleared list is rebuilt from the old brand's results. Clearing first stops sections from stacking up, but it does not make them current.

My fix is to remember which brand the data was loaded for. I set a loadedBrandId to selectedBrandId when loadPageState(12) starts its loads. Then the render path for 12 compares the two, and if they differ it calls loadPageState(12) and returns instead of building stale views. I prefer this to reloading on every render, because it only refetches when the brand actually changed. One edge case: an int field starts at 0, so if a real brand can have ID 0, the first render might skip the load. That needs a check. A test should switch brands and confirm the sections reload and show the new brand's stores, news and coupons, and that rendering again for the same brand does not trigger another load.